When the text-showing operator runs, ContentStreamProcessor2 casts the looked-up resource to FontSpec. The font objects that renderers now receive are TextFont instances, as in the PageWriter2 drawing methods. Text drawn with those fonts should be processed and decoded to characters instead of failing the cast.

Right now showText takes the object id from the top of the operand stack and looks it up in the resources. It casts the result to FontSpec, returns early if it is null, and later passes it to glyphsToString to turn glyph codes into a string. The font type the rest of the pipeline now uses is TextFont. The PageWriter2 methods drawFormattedText, drawTextBlock and drawTextRun take a TextFont. TextFont exposes its Font2 face, and through getTables the cmap that maps characters to glyphs. So the cast and the glyphsToString parameter should name TextFont, and the comment about the required stored type should say TextFont too.

A missing font still leads to the early return, with the text dropped and its payload unread. I also need to check that whatever stores fonts in the resources now stores TextFont. If it doesn't, the cast throws ClassCastException. A test should register a TextFont under a handle, run showText, and check that the decoded string reaches the writer. It should also check that an absent handle is skipped quietly.